The risk policy fields have names that no longer say what they hold. Values such as the ad ratio, whether ads are enabled, whether to preload an ad, the unlock toggle, the wait time and the home-screen timing are stored under old names like `limit`, `checkOnResume`, `strict` and `homeHighLevel`. That makes it hard to wire the remote config keys to the right fields. The low-battery-fast setup also writes its sample rate onto the wrong policy. I want the fields named for what they mean, with defaults unchanged, and each policy set up with its own values.

Today `RiskConfig.RiskPolicy` holds a flat set of public tuning fields, and the policy table builder assigns them per `AdConfig.RiskLevel`. Several names don't match their use. `limit` is really an ad ratio, and the two-argument constructor takes a value meant to be that ratio. The booleans `checkOnResume`, `checkOnStart` and `strict` are set on the Wi-Fi result policy as the unlock toggle, the ad-enabled flag and the preload flag. `homeHighLevel`, `homeMidLevel` and `homeLowLevel` on the home interstitial policy are a delay, an interval and a start count, not levels. `detectCount` and `detectEnabled` on the auto-detect policy are a period and an auto-start switch. In `RiskState`, `level` is an interval in hours. `showCount`, `waitSec` and `secondaryCheck` are misnamed too.

There is one real bug among the renames. In the low-battery-fast block, after `riskLowBatteryFast` is configured, the sample rate line writes to `riskLowBattery.sampleRate = 2`. So the fast policy keeps the default `sampleRate` of 1, and the plain low-battery policy gets overwritten after it was set up. The fix is to target `riskLowBatteryFast`. A test should check that the fast policy ends up with `sampleRate` 2 and that `riskLowBattery` keeps whatever its own block gives it.

I'm renaming in place rather than adding parallel fields or accessors. The remote config loader is getting named key constants for ad ratio, preload ad, ad enabled, enabled unlock, cooldown, batch size and others. It reads much more clearly when each key lands on a field of the same meaning. Keeping both old and new names would leave two sources of truth on a mutable public object. Every default stays as it was: `adRatio` 20, `enabledUnlock` and `adEnabled` true, `preloadAd` false, `showLimit` 1, `waitSeconds` 120, `delaySeconds` 3, `interval` 2, `startCount` 1, `period` 3, `autoStart` true, `intervalHours` 1. The per-policy assignments carry the same numbers. Behaviour should not move except for the sample-rate fix. I keep the setter name `setSecondaryCheck` so its callers still compile, even though it now writes `videoStartAdConfig`. I also rename the precondition accessor `isPreconditionMet` to `isSafe`.

I'm also adding a block of plain int fields, `paramA` through `paramQ` plus `entryIndex`. Code elsewhere in this update probably populates them from remote config. They default to 0, so existing policies see no change until something assigns them.

Because these are public fields, any reader or writer outside this class that uses the old names will fail to compile. That is useful, since it surfaces every site. I still need a look through the loader and the ad-showing code for `limit`, `checkOnResume`, `checkOnStart`, `strict`, `showCount`, `waitSec`, `secondaryCheck`, the `home*Level` fields, `detectCount`, `detectEnabled`, `RiskState.level` and the old precondition method name. There are two edge cases. `interval` is a very generic name and could shadow or be confused with a local in a subclass or caller. `limit` survives as a constructor parameter name, which is fine but slightly misleading.

Tests should pin the defaults of a freshly built `RiskPolicy`. They should check the two-argument constructor stores its argument in `adRatio`. They should check the Wi-Fi result, home interstitial, recharge protect and auto-detect policies hold the same values as before under their new names. Last, they should cover the low-battery sample-rate split described above.